On the registration, trade-password and get-code screens, the "send code" button stays tappable until the countdown's first tick. A quick second tap sends another code and starts another timer. The button should lock the moment a code is requested. The SendCode and AppRegister calls should also move to https.

Right now `startCountdown` in RegisterActivity creates a new `Timer` and schedules a task without touching `btn_send_code` up front. Judging by the test wording, the button only becomes unclickable on the first tick. So a second tap before that tick fires SendCode again and calls `startCountdown` again. Here that also replaces `timer` without cancelling the old one, which leaves two tasks decrementing the same countdown. GetCodeActivity already cancels an earlier timer but also lacks the immediate lock. I'll call `btn_send_code.setClickable(false)` at the top of `startCountdown` and cancel any existing `timer` before creating a new one. I'm doing it there rather than in each click handler because every send path goes through that method before the request is posted. The same fix goes into SetTradePwdActivity, and the immediate lock goes into GetCodeActivity. I still need to check that the countdown's end re-enables the button as before, since that behaviour stays in the timer task.

Separately, the SendCode and AppRegister endpoints here, and the SetTradePwdActivity calls, switch from http to https URLs. The tests should assert that `btn_send_code` reports not clickable right after `performClick`, before any tick, in both the trade-password reset flow and the forgot-password flow.